In PerfectVideoImplementation, the field and constructor parameter called `player` actually hold the host ViewGroup that the implementation's view is added to and removed from. The name makes it read like a player object, and in the constructor it is easy to mix up the parameter and the field. Rename it so it plainly means the containing view, with no change in behaviour.

Right now the class stores a `ViewGroup player`. The constructor uses it three ways: to get the Context for PerfectVideoImplementationView, to post a Runnable that sets MATCH_PARENT RelativeLayout params, and, inside that Runnable, to call `addView` through `PerfectVideoImplementation.this.player`. The destroy path cancels the timer, destroys mediaPlayerControl, and then posts a `removeView(view)` on the same group. The code is correct, but "player" says nothing about what the object is. It also sits next to mediaPlayerControl and playbackStatusHandler, which really are player concepts. I'm renaming both the field and the constructor parameter to `playerView`. The qualified `this.playerView` inside the Runnable stays as it is, so the field reference remains explicit even though the parameter has the same name. Keeping "player" in the new name keeps the link to the component it hosts, while "View" makes its type clear.

This is purely local. The field is private, and only the parameter name changes, not its type or position, so callers are unaffected. I still need to check that nothing else in the class reaches `player`, for example inside the scheduled TimerTask. The same naming cleanup is being done in ExoMediaPlayerControlWrapper, where `seek` becomes `seekProxyMonitor`. No new test is needed. The existing behaviour around adding and removing the view on the UI thread should simply keep passing, and a clean compile confirms that no stale reference remains.